DualRoundRectDrawable does not build: it still imports CornerPathHelper from the old pathutil package and calls getRoundRectPath with an integer radius. The helper now lives in a different package with a different API. The drawable must compile again and keep its split rounded panels.

Today updateRoundRectPaths builds mLeftPath and mRightPath through CornerPathHelper.getRoundRectPath. It passes each rect and the corner radius from UIUtil.dip2px, then four booleans that pick which corners to round: the left panel gets true, false, true, false and the right panel gets false, true, false, true. The helper has moved to the shape package. Its entry point is now buildCornerPath, which takes the radius as a Float, so both the import and the calls break.

The smallest fix is to point the import at shape.CornerPathHelper, call buildCornerPath with the same arguments, and convert the dip2px result with toFloat(). I keep the boolean corner masks as they are, though I still need to check that buildCornerPath reads them in the same order. A shim in the old package would only hide the rename. Nothing else in this file changes. A test should check that the left path is rounded on the left side only, the right path on the right side only, and that the radius still matches mCornerRadius in dp.